On the home card stack, the super-recommend badge shows up on cards where it shouldn't. This happens once views are recycled: a view that once showed the badge keeps it when rebound to another card, including cards that aren't in the quick-recommend state. Also, rebinding a card stacks a new pulsing scale animation on top of the old one. The badge should appear only on the first-ever recommend card, and each view should run a single pulse.

In the adapter's convert path, when an item is in the quick-recommend state, the code makes ivHomeQuickSuperRecommend visible only when the "key_first_recommend" preference is still true. It then sets that flag to false. Nothing ever hides the badge again. The non-recommend branch resets the container background, ivQuickRec and tvWords, but leaves the badge alone. Because the adapter recycles views, a holder that showed the badge once keeps it through later bindings. The fix is to set the badge to GONE in both branches before the first-recommend check can make it visible again. That mirrors how the other views in each branch already set their own visibility.

The animation problem is in startQuickRecmAnim. It builds a fresh AnimatorSet with infinite-repeat scale animators on every call and keeps no reference to it, so the sets pile up on a rebound view. The comment above its call in the convert path even says it "does not restart a rotation that is already running". Calling view.clearAnimation() in the else branch probably doesn't stop property animators. I'll store the running set on the view with setTag, reusing the existing R.id.iv_fg_home_chats id as the key to avoid adding a resource. On the next call I'll cancel any stored set before starting a new one. A test should bind the same holder twice and check that only one animator is running and that the badge is gone on the second bind.